The compass screens turn on the map's my-location layer as soon as the map is ready, even before the location permission is granted. They also keep receiving location updates after the screen is destroyed. The layer should appear only once permission is granted, and updates should stop when the screen goes away.

In CompassActivitySdjhfijdhfgh's map-ready callback I call map.a(true) without any check. Right after that I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, so the layer is already on while the permission is still pending. The fix is to drop that unguarded call and let the layer be enabled only inside the permission-granted branch. The sibling CompassActivitydgufdhghhud has the same problem and needs the same guard. Separately, startLocationTracking registers the activity as a LocationListener, and nothing ever removes it. I'm adding onDestroy to call removeUpdates with this cast to LocationListener. Removing updates in onStop would be tidier, but this isn't worth the risk of breaking tracking across stop and start. onDestroy matches the screen's lifetime.

The test should assert that myLocationEnabled is true when permission is granted and false when it is denied. It should also check that exactly one update listener is registered, and that none remain after the activity is destroyed. For that, openCompass has to return the controller rather than the activity.